When a view that has not been measured yet is turned into a bitmap, it gets measured with values that are not real measure specs. The result can be a wrong size or a zero width or height, and createBitmap then fails. Unmeasured views should be sized at their natural, wanted size.

In SetPasscodeImageActivity, a view whose getMeasuredHeight() is zero or less is measured before a bitmap is drawn from it. The call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. View.measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, so it decodes into some arbitrary mode and size rather than meaning "wrap". The measured size that comes back is unreliable, and createBitmap throws if either side is 0. ChooseBackground.viewToBitmap has the same pattern, and its doc comment says so, so both places need the fix and the now-unused ViewGroup import goes from each.

The correct way to ask for the natural size is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. I'll update the comment to say "wanted size". Views already measured keep their current path. A test should check that an unmeasured view with fixed content produces a bitmap of its content size. A view whose content is genuinely empty may still measure to 0 and fail.